The item-bind hooks of LiveBaseAdapter give subclasses a nullable itemData, even though the adapter's items are never null. Every subclass has to null-check or force-unwrap. Subclasses should get a non-null item, and the backing list should be readable from outside the adapter, for example from a dialog showing applicants.

Right now the two protected bind hooks, onBindViewHolder(holder, itemData: T?) and onBindViewHolder(holder, itemData: T?, position), take T?. The three-argument one forwards to the two-argument one. The list behind them is ArrayList<T>, so any nullability lives in T itself, and the extra ? only makes overrides ugly. The fix is to drop the ? on both hooks so they take T, and keep the forwarding as it is. Callers whose items really can be null, like the old ArrayList<LiWuInfo?>, need their element types cleaned up, for example in RespLiwu. I also need to look at every subclass override that still declares T? and update it, because those stop compiling as overrides.

For outside access, dataSource is protected. Making it public would widen the mutable field directly. Instead I'm adding a public read accessor, dataSource_2, that returns the same list. Callers such as ApplyShangMaiDialog can probably then inspect the items. A test should check that a bound subclass receives the exact item at each position, and that dataSource_2 returns the same instance as dataSource.